The content jobs test checks that URL and hash pictures are downloaded, but nothing checks pictures that ship with the app. A bundled picture such as the template logo should be loaded from the app's own assets, not fetched from the server. Cover that case.

At present the test in ContentJobsTest confirms two things after the content job runs. The banner picture named by URL is requested as a file. The hash picture is requested as its zip under the large path. No assertion covers a picture that exists in the app's assets, here static-cell-default/template/pic/logo.png. If that lookup regressed and the app began downloading the bundled logo, or stopped loading it at all, the test would still pass.

I'll add two checks next to the existing request checks, before the viewer is opened. First, ImageStorage.getInstance() should return a non-null image for "logo-large", which shows the bundled picture was actually loaded. Second, host.stubs should have no request for the logo's zip under large/l, which shows it never went to the network. Both checks are needed: the first alone would pass if the logo were downloaded, and the second alone would pass if the logo were silently skipped. I still need to confirm that "logo-large" is the key the storage actually uses for this picture.